The UI tests seed baby due dates by writing `LocalDate.toString()` (ISO) into the stub server's babies table. That probably doesn't match the date format the stub server uses for baby dates. Seeded due dates should be written in that format, so week calculations and screens see the intended pregnancy week.

Right now WeekCheckFragmentTest, like several sibling tests, loops over the babies table and sets "dueDate" to `LocalDate.now().plusDays(210).toString()`. That produces an ISO yyyy-MM-dd string. HomeRepositoriesTest already formats through `Clock`, but with `Clock.DATE`. The stub server's `Clock` has a `BABY_DATE` formatter. That suggests baby dates use a different pattern from the general date format, so an ISO string probably parses wrongly or not at all when the app reads it back. The test would then see the wrong week, or none.

I'll format each seeded due date with `Clock.BABY_DATE` and add the `Clock` import to each test. I won't hardcode a pattern string in every test, because that would drift if the stub changes. The same fix has to go into CheckListTabTest, MainActivityTest, NotificationInboxTest, CoopJoinTest and CoParentsTest, and `daysFromToday` in HomeRepositoriesTest should switch from `Clock.DATE` to `Clock.BABY_DATE`. The tests themselves pin this down: a due date 210 days out should land the week-check screen on the matching week.